Two test classes each build their own "already downloaded ring189.mp3" fixture, and they disagree. The built-in lists play-icon test only inserts a MediaStore row and never writes file contents, while the set-ringtone tests also write bytes. Both should start from one realistic downloaded-ringtone state, shared rather than copied.

Right now playIconShowsWhetherTheRecordedFileStillResolves inserts an audio/mpeg row into the stubbed MediaStore and records User("ring189.mp3", …) against it, but opens no output stream. SetRingtoneTest's downloadFirstRow does the same insert, writes 100 bytes through openOutputStream, then records the same User. So the play-icon test checks that a "resolving" file shows the right icon using a fixture that is thinner than a real download. If the app ever checks readability or size, that test could pass or fail for the wrong reason. The copying is also why the two fixtures have already drifted apart.

I'll move the full fixture into Host, next to media(): insert the row, write the bytes, record the User, and return the Uri, because SetRingtoneTest keeps saved for its assertions. Both tests call it after Host.media(), since it relies on that provider being set up. The missing ring188 entry, which points at id 99, stays in the play-icon test because it is specific to that test. The helper's doc should say it stands for row 189 of the first tab. Each test file then drops the imports it no longer uses.